The web-service code now uses one WSDL document model, `Definitions`, which also carries each service's context and port types. The web-service manager still caches and returns the older document type, so it no longer lines up with the parser or the clients and entities that use `getDocumentWSDL`. The manager should cache and hand out `Definitions`, keeping its current per-service caching and error reporting. Separately, the manager's `toChars` helper fails on an empty string, because it reads the first character without checking that one exists. An empty input should return an empty result.

Today `WDWSManager` keeps a static `HashMap` from the lower-cased service location to `SoftReference<WsdlDocument>`. `getDocumentWSDL` looks up the service name in `services`, returns the cached document if the soft reference still holds it, and otherwise calls `WsdlParser.parse` and stores the result. A `WDWSException` is routed through `WDErreurManager` and leaves the method returning null. The rest of the web-service layer now works with `Definitions`: `WDWSClient` holds one, `WDWSBindableEntite` takes one in its constructor, and `ServiceDefinition` gets its definitions and context from it. So the manager has to cache and return that type too. `WsdlParser.parse` probably returns `Definitions` now; I still need to check that, and that nothing else in the project still uses the `WsdlDocument` name.

This is a plain type rename throughout the manager: the import, the map's generic type, the soft reference created on insert and the one read on lookup, and the return type and local variable of `getDocumentWSDL`. The lookup and caching logic, the lower-casing of keys, and the error paths stay as they are. I keep the soft-reference cache rather than switching to strong references, because parsed documents can be rebuilt and should be freeable under memory pressure. Every caller of `getDocumentWSDL` needs its declared type updated. I still need to find all of them.

`toChars` currently tests `cs.length < 2` and then modifies `cs[0]`. For an empty string the length is zero, so the test passes and the index access throws. Changing the test to `cs.length == 1` keeps the single-character behaviour and returns an empty array for empty input. `ServiceDefinition.decode` has the same off-by-one and is being fixed the same way. A test should check that an empty string gives an empty array without throwing, that a one-character string is still transformed, and that longer strings are returned unchanged. A second test should check that two calls to `getDocumentWSDL` for the same service return the same `Definitions` instance while it is still referenced.